ConsentActivity schedules its delayed startup step through a runnable class with an unclear name, `b_2`, under the androidx.activity package. Readers cannot tell what it does or where it belongs. The delayed step should go through the app's own clearly named, shared dispatch runnable, and behaviour should stay the same.

Today, when ConsentActivity does not go straight to initializeAdsAndLaunch, it makes a main-looper Handler, builds `new b_2(10, this)` and posts it with a 500 ms delay. It keeps the runnable in pendingRunnable, probably so it can be removed later. The type `b_2` has an unclear name and sits under androidx.activity. The same class is also used with code 12 in the PDF files loader. The app.tasks package now has a dispatch runnable that QueuedExecutor builds as `(this, 0, command)`. So the natural move is to switch here too: `DispatchRunnable(this, 10, null)`, with the target first, the same kind code, and no wrapped command.

I keep the field name and the 500 ms delay. Both branches that post the runnable need the same switch. The thing to check is that kind 10 in DispatchRunnable still leads, for a ConsentActivity target, to the same action `b_2` ran before. Any code that removes the callback or tests the field should probably be reviewed for the new type. A test should post the delayed runnable on an older SDK and assert that the consent or launch step runs after the delay.